The editor's actions now use the shared action type in the app's actions package, and the store is in the app's store package. The entity-action predicate still works on the old store action type, so it no longer fits the trackers that gate actions during freezing long operations.

EntityActionPredicate is a function reference to isEntityAction. It implements Function1 over StoreAction, and its invoke checks for ClipboardAction and branches on the enum's ordinals. StoreTrackerFactory, EntityActionTrackerFactory and EntityActionTracker all hold a predicate typed over the action parameter. Those are moving to Action at the same time, so INSTANCE can only be assigned if the predicate also takes Action. I want to retype it rather than wrap it in an adapter. An adapter would keep the old type alive only to convert at one call site. I also need to change the signature string given to the FunctionReferenceImpl constructor so it names Action instead of StoreAction. Its package segment should be checked against where Action now lives.

The body of invoke should behave as before. It tests concrete action classes, so only the parameter type changes. The comment warns that the ClipboardAction ordinal logic depends on declaration order. That stays a fragile spot, and ClipboardAction has to be an Action subtype for the instanceof check to make sense. A test should check that ClipboardAction ordinals 0, 1 and 3 count as entity actions and 2 does not. It should also check that the tracker still swallows matching actions while a freezing op is open.